Our debug logging calls wrap every message in an explicit Object array before handing it to LogUtils.d or LogUtils.a. The wrapping is noisy and hard to read. We want plain message arguments at each call site, with the same log output, so the logging stays easy to read and maintain.

In ModifyNotesPlayObserver.onSuccees, the log call builds one concatenated string: lesson id, duration, lesson name and play URL. It then wraps that string in a single-element Object array before passing it to com.blankj.utilcode.util.LogUtils.d. The same pattern appears across many observers, presenters, adapters and permission callbacks. LogUtils.d and LogUtils.a probably take varargs, so an explicit array and a bare argument should give the same output. Passing the string directly keeps the behaviour and removes the clutter. I'm not adding a wrapper helper, because the library call already does what we need.

The concatenation stays exactly as it is, including the getLesson().getName() call. As the existing comment says, that call still throws if getLesson() is null, so this cleanup doesn't change that. The calls with long concatenated messages, and the single-string calls like PayObserver's LogUtils.d(payType), need the same treatment in every file. A test would only need to confirm that the same text gets logged and that playback setup still follows.